On the add-friend screen, searching for a user who exists does nothing visible. The app only writes a log line, and the user is left on the search page. A successful search should open that user's profile page so they can be added as a friend.

In the search callback in AddFriendActivity, the loading dialog is dismissed and the result is parsed into SearchUserResponseJson. Only mReturnCode 200 is acted on. If mUserInfo is null, the "no such user" dialog is shown. If mUserInfo is set, we only log mLoginName. The found user is never shown to anyone. I'll keep the log and then start SearchUserInfoActivity with an Intent. It gets the user object under the "tag_userlogin_info" extra and mUserID under "UserID". As far as I can tell, those are the same keys other callers already use to open that screen, such as the contacts row. Reusing the existing screen and keys makes more sense than building a new detail view. Non-200 codes and the null-user path stay as they are. I'll also update the stale comment.

A test should check three things. An unknown number still shows the not-found dialog, with its text. A known number starts SearchUserInfoActivity. The "UserID" extra in that Intent equals the found user's id.